Media URLs in the teacher profile screen, and in many other screens, are each passed through `ApiEndPoint.server` where they are built. That scatters the server rewriting across every caller and makes double rewriting easy. Callers should build plain URLs, with the rewriting applied once where media is consumed.

Today `getVideoUrl` and `onIntroVideoClicked` each build a fixed video path plus `videoName.get()` or `introVideo`, and wrap the result in `com.tech.limo.data.remote.ApiEndPoint.server`. The same wrapping is repeated in adapters, fragments, binding adapters and `SampleVideos`. The rewriting logic is therefore spread over fourteen call sites. A URL that reaches `ExoPlayerView.setVideoSource` would be rewritten twice once the player applies `server` itself. So I move the call into `setVideoSource` and strip it from the callers, rather than keeping both.

In this file, both methods return or open the plain concatenated string. The "null" suffix when the name is null stays as it is. I still need to check where `getVideoUrl` is consumed, and whether `openUrl` or its target applies `server`. If neither goes through the player or some other point that applies it, these URLs would probably lose the rewrite. A test should pin two things: `getVideoUrl` returns the raw path plus name, and a URL given to `setVideoSource` is rewritten exactly once.